MerchantStart has small readability problems. The error toast passes a bare magic number as its duration. The profile response handler contains a leftover string expression that computes nothing anyone uses. The Base64-encoded mobile number used in the share links sits in a variable whose name says nothing. The code should be cleaned up so intent is obvious, with no change in behaviour.

In the Volley error listener, Toast.makeText receives the literal 1 as its duration. That literal equals Toast.LENGTH_LONG, so swapping in the named constant keeps the toast long and makes the intent readable. The profile callback has a bare string template of profile.code on a line of its own. Its value is discarded, so it is dead code and I can delete it. The store and upiID fields are still written into their EditTexts exactly as before.

In onNavigationItemSelected, the mobile number from preferences is UTF-8 encoded, then Base64-encoded with Base64.DEFAULT, and kept in strD. I'm renaming it to encodedMobile and updating both share URLs, the r= one and the m= one. This is only a rename: the encoding flags stay the same. That includes DEFAULT's trailing newline, which probably ends up in the URLs, but changing it would change behaviour, and that is out of scope here. No other code refers to these locals, so nothing else needs editing. A test is barely warranted. If one exists, it should confirm the share URLs are unchanged for a given mobile value and that an error still shows a long toast.